When the HTML parser gets a document that never triggers the stream switch, for example a short document with no body tag, the recorded header content never reaches the content handler or the output writer. That content is silently lost. A ChangedCharSetException raised after the switch also sends the parser into a reparse that cannot work, because the bytes are no longer retained. Separately, the charset debug log message prints the wrong placeholder. Documents should be delivered whole in every case, and the log should show the real charset name.

Right now parse(is) clears initialHandler, resets bufferedCharacters and bufferedBytes, and runs parser.parse with switchHandler. Header events are recorded and the characters are buffered. Only switchStreams() flushes them onward. It marks the markable stream with mark(0) and points switchHandler at the real handler. If the document ends before anything triggers switchStreams(), the parse returns normally and nothing is ever replayed. The handler misses the header events, and this.writer never gets the buffered characters. The catch for ChangedCharSetException always assumes a reparse from the start is possible. After switchStreams() that is false: the header has already gone out and mark(0) keeps no bytes.

I will track whether the switch has happened in a boolean that is reset at the start of each parse and set to true inside switchStreams(). After a normal return from parser.parse, if no switch happened, I do the same flush switchStreams() would do. I take bufferedBytes from markableStream.getBufferedBytes() and bufferedCharacters from charBuffer.getSize(), write charBuffer to this.writer, and replay initialHandler into handler. In the catch, if the switch already happened, I rethrow the exception instead of trying a doomed reparse. I could instead call switchStreams() at the end, but that also does the mark and the handler rewiring, which are pointless once the document is finished. A flag is also clearer than checking switchHandler's current handler. The log placeholder {1} should be {0}, since the argument array has a single element.

Tests should cover a document without a body tag, checking that the handler gets all header events and the writer gets all the characters, with plausible buffered counts. They should also cover a charset declaration that appears after the switch, checking that the exception propagates and is not swallowed by a reparse.